The list adapters name their local variables and constructor parameters differently from one adapter to the next. In AppListAdapter.getView, the inflated or recycled row is held in a local called `view`, while other adapters name the equivalent local differently. The naming should match across the adapters, with no change in behaviour, so the adapters are easier to read and compare side by side.

Today getView in AppListAdapter keeps convertView in a local named `view`. When convertView is null, it inflates R.layout.splash_list_item into that local. It then fills an AppViewHolder from ivApp, txtName, llApp and card_view and stores the holder as the tag. Otherwise it reads the holder back from the tag. At the end it returns the same local. Nothing is broken. The only issue is the name, which differs from the short `vi` style I want for this local across the adapters. In the same sweep the constructors of ModelTitleAdapter and StringTitleAdapter take the activity as `a` and assign the field directly, with no `this.activity`.

I am only renaming, so every use of `view` in getView must move to `vi`. That covers the inflate, the four findViewById calls, setTag, getTag and the return. The null check still tests convertView, so recycling behaves as before. The comment "view." inside the method is prose and can stay as it is. The part of the method not visible here, between the holder setup and the animation call, probably uses the holder rather than the local, but I need to check that no reference to `view` remains there. A compile is the real test. After that, a quick run should confirm that rows still inflate, recycle and animate as before.